The beauty loader no longer compiles against the current beauty SDK. The initializer now exposes its engine and model as typed properties (a `RenderEngine` from `app.filter` and a `BeautyFilter` from `app.beauty`), and the filter and engine methods have been renamed. The loader still imports the old engine packages and calls the old method names. It needs to build against the new API while behaving as it does today: the panel callbacks apply one-key presets, white and ruddy types and slider values, the panel engine is detached and released, and a missing engine or model is tolerated.

Today `BeautyLoader` imports `beautyengine.BeautyEngine` and `renderengine.RenderEngine`. It reads the model and engine through `beautyInitializer.getModel()` and `getEngine()`, and starts the initializer with `initialize(context)`. Most panel callbacks go through `BeautyTypeMap.autoBeautyTypes`, `enumBeautyTypes`, `simpleBeautyTypes` and `simpleBeautyIds`, and several then call `setAutoBeautyType` or `setBeautyValue` on the engine. Release runs in a `ThreadUtils.g` task that calls `clear()`, and `bindBeautyEngine` calls `unregister`. None of these match the SDK anymore.

The initializer now declares `var engine: RenderEngine?` and `var model: BeautyFilter?` with private setters, so Kotlin call sites read `beautyInitializer.engine` and `.model` directly. The abstract `BeautyFilter` declares `setValue`, `setAutoBeauty` and a nullable `getAutoBeautyValues`. The concrete engine class overrides those names and extends `BeautyFilter`. The loader's public `beautyEngine` property should therefore be typed as `BeautyFilter?`, not the concrete subclass. That keeps it tied to whatever the initializer stores, which comes from the model factory.

I want a mechanical rename and no behaviour change, so I map each old call to its counterpart:
- `initialize` becomes `init`, with the same callback posting `startReady` to the main looper. The comment already says this must tolerate running twice.
- `unregister` becomes `removeModule`.
- `setAutoBeautyType` becomes `setAutoBeauty`, including the `AUTOBEAUTY_NULL` clear path.
- `setBeautyValue` becomes `setValue`.
- `ThreadUtils.g` becomes `ThreadUtils.executeBySingle`.
- `clear()` becomes `destroy2()`.

The `destroy2` name is unclear. I still need to confirm in the SDK that it is the teardown that matches the old `clear`, and that `release` keeps its name, because the looper-gated release branch is left as is. Adding a wrapper layer over the SDK would just hide the churn and double the surface, so I am not doing that.

The type maps lose their `BeautyTypeMap.` qualifier. This probably means they are now top-level declarations. I need to check whether they live in this package or need a top-level import, since the new imports cover only the two engine types.

The lookups keep their exact semantics. `changeBeauty[id2]` still accepts a null key when an engine key has no panel mapping. Only white and ruddy enum types still reach an engine setter. `getAutoBeautyValues` can now return null, and the existing `?.forEach` already handles that.

A few things depend on this. Other callers of `getModel()`, `initialize` or the old map object probably need the same rename. The concrete engine module now builds on `BeautyFilter`, reads `filter` as a property, and calls `getPreset` where it used to call `getValues`, so it has to land in step with this file.

A test should confirm that when initialization yields no engine and no model, both `initializer.engine` and `initializer.model` stay null. Every loader path that dereferences them, including preset apply, clear, white type, drag values and release, must then stay a safe no-op instead of throwing. A second check would cover a fake `BeautyFilter`: a one-key click should reach `setAutoBeauty` with the mapped type, and a drag should reach `setValue` with the progress unchanged.